Tapping a placed light or roadside element in the editor opens nothing. Its kind names no editing tool, and the item links to no state. Newly placed elements also never join the map's list or the points the editor can pick. A tap on a placed element should open the edit tool that shows its panel.

Right now LightType only tells the UI which selector class to use, through getSelectorClass, which returns ItemSelector. Nothing maps a kind to an editor state. OverlayBase.getStateLink returns a GameMode, and it is always null, so tapping never leads anywhere. I'm changing getStateLink to return the item's LightType. I'm also giving LightType a getStateClass that returns ElementEditTool as a Class<? extends GameState>, which puts the decision on the kind, next to getSelectorClass. The other option is hardcoding the tool at the tap site, but then a per-kind override would no longer be possible. The null case still holds for an item whose getType is null.

Other pieces have to change too. PlacementTool must register each finished element with game.addLight and add its getEditorPoints to the markers, or the tap finds nothing. ElementEditTool should clear highlights rather than the selection on enter and exit. Today it clears the selection right before checking it, so it bails out every time. ItemSelector also needs to be a layer in ScreenLoader. A test should tap a placed element and assert that the edit tool opens with its panel.